The data binding classes check variable ids against hard-coded integers such as 14 for glide2Presenter. Those numbers silently go stale whenever the set of binding variables changes, and then setVariable stops matching. Binding should keep working when variables are added or renamed.

Right now setVariable in FragmentGlideSecondBindingImpl compares variableId to the literal 14, and a comment says that is glide2Presenter's id. Sibling binding classes do the same thing with their own literals, for example 15, 9 and 20, and several also pass those literals to notifyPropertyChanged. The ids are really generated constants, so they are probably reassigned whenever a binding variable is added or removed anywhere in the module. A stale literal makes setVariable return false, or notify the wrong property, with no compile error to warn us.

The fix is to refer to the generated constants by name, BR.glide2Presenter, and import com.brinetro.moiperle.app.BR. I prefer this to keeping the literals and their comments in sync, because the compiler then catches a renamed variable. This setter has no notifyPropertyChanged call in the code I am touching, but several of the other bindings need the same swap in both places. A test should set glide2Presenter through setVariable(BR.glide2Presenter, …) and check it returns true, and check that any other id returns false.